The dialog helper in BaseDialogActivity is built on a type called `l_2.a`, with calls like `a(...)` and `b(...)`. Nobody can tell what these do without digging, and the same unclear names spread into the click-listener classes and `ShowDialogTask`. I want the code written against the standard AppCompat alert dialog builder with its readable method names, so it can be maintained and reviewed. The dialogs must behave exactly as they do now: same title fallback, message, buttons, dismiss handling and cancelable setting.

The helper creates an `l_2.a` with the activity and `R.style.ThemeOverlay_MaterialComponents_Dialog_Alert`. It calls `b(...)` with the title, falling back to `R.string.default_dialogue_title` when null, and `a(message)`. It wires positive and negative buttons through `b(text, listener)` and `a(text, listener)`. With neither text set, it adds an `R.string.ok` button. When `onDismissIsNegative` holds, it attaches a dismiss listener, and it finishes with `a(finish)`. The overloads only make sense by their arguments: the string one-argument calls are title and message, the two-argument ones are positive and negative buttons, the listener one is the dismiss listener and the boolean one is the cancelable flag. That flag also explains the repeated `a(true)` calls.

I am moving everything to `AlertDialog.Builder` and mapping each call to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `setCancelable`. The mapping has to follow the overloads exactly. Swapping positive and negative, or title and message, would compile without complaint and silently change behaviour. The last call, `setCancelable(finish)`, overrides the earlier `setCancelable(true)` calls, just as it did before. So the result is still decided by `finish`, and I keep that ordering.

Other code needs to change as well. `PositiveClickListener` and `NegativeClickListener` take the builder in their constructors, so their parameter types change. They don't store it. `ShowDialogTask` holds the builder and must call `create().show()`. The view models that use the same unclear live-data and response types probably deserve the same treatment. A test should check several things: the fallback title when `title` is null, which buttons appear for each combination of texts, and that cancelability follows `finish`. It should also check that the dismiss listener is attached only when `onDismissIsNegative` is true.